Toast calls in the template-maker and pro-edit share code go through a scattered set of ToastUtil entry points: showToast, showTextToast, showErrorToast, showSuccessToast, show, showRes and showNotice. In the custom template result share helper, the no-network message and the "app not installed" messages for Facebook, Instagram, Messenger, TikTok and WhatsApp still use showToast. The aim is for every toast in this area to use one consistent pair of calls, one for string resources and one for plain text. The messages users see should stay the same.

In this share helper, two things trigger a toast today. The list click handler shows R.string.net_null when NetworkUtil.getNetworkType() returns -1 and then returns. Each rejectIf…Missing helper checks for the target app, through AppUtil.isPackageInstalled with flag 16384 or TikTokShareUtils.isTikTokInstalled, and shows the matching "not installed" string before returning true. All six of these calls use ToastUtil.showToast with a resource id. The logic is fine; the problem is inconsistency. Across the module the same kind of call is written as showToast, show, showRes, showNotice and showSuccessToast for resources, and as showTextToast, showErrorToast and show for strings.

I am settling on two entry points: showResMessage for resource ids and showMessage for text. These match the calls the sibling files are moving to. Here every call passes a resource, so each one becomes showResMessage. I am not adding a local wrapper, because the goal is one shared API and not another layer. Control flow and return values stay exactly as they are, including the early return when there is no network.

This only works if ToastUtil exposes showResMessage taking a string resource id. I still need to confirm that, and check whether the old methods can be removed after the last caller is gone. Elsewhere, success, error and notice variants collapse into the plain call, so any styling they applied is probably lost. That is worth checking against the design. A test should pin down that each missing-app case still returns true and shows its string, and that the offline tap still aborts before any share happens.